The weather widget view checks the location permission and subscribes to app events through helpers whose names (a_2.a, lb.b_2.b().j and .l) say nothing about what they do. This makes the view hard to read and review, and it is not obvious that its event subscription goes to the same bus the other widgets post to. The permission checks and the event-bus registration should use the standard AndroidX and greenrobot EventBus calls directly. Behaviour must not change: the same permission gates the same branches, and subscription stays tied to attach and detach.

Today the view checks ACCESS_COARSE_LOCATION in three places by calling a_2.a(getContext(), ...) and comparing the result with PackageManager.PERMISSION_GRANTED. The first check gates the connectivity lookup that precedes initialisation. The second is the else branch of the error-layout setup, reached when location is turned on. The third is the timeout reload, which calls initWeather only if location is turned on and the permission is granted, and otherwise calls checkPermission. onAttachedToWindow subscribes through lb.b_2.b().j(this), and onDetachedFromWindow unsubscribes through lb.b_2.b().l(this). The class already imports greenrobot's Subscribe and ThreadMode, so its handlers are annotated for that bus, yet nothing in this file shows that the registration lands there.

It is unclear what these helpers are. Their use points to what they probably do. a_2.a returns an int that is compared with PERMISSION_GRANTED, which is the contract of ContextCompat.checkSelfPermission. The j and l calls on a singleton are paired in attach and detach and sit next to greenrobot annotations, so b_2.b() is probably EventBus.getDefault(), with register and unregister. I still need to confirm that mapping before swapping the calls. I will call the library APIs directly rather than wrap or rename the helpers, because a wrapper would only move the unclear layer elsewhere. The sibling widgets get the same treatment: the daily weather view's "LOAD_LATEST_WEATHER" post, the photo view and the contact widget. That way posters and subscribers all use the default bus. Afterwards I need to check whether e0.a_2 and lb.b_2 still have callers anywhere.

Pairing matters. greenrobot throws if an object registers twice, and it also throws at registration if the class has no @Subscribe methods. So register must stay only in attach and unregister only in detach. A detach followed by a re-attach then stays balanced. In detach, unregistering still comes before handler.removeCallbacksAndMessages(null) and the teardown of mWeatherHandler, so no event should arrive after the thread starts quitting. Only the coarse permission is checked, and that stays as it is.

A test should pin down the following. After attach, EventBus.getDefault().isRegistered(view) is true, and after detach it is false. An event posted to the default bus reaches the view's main-thread subscriber. With the permission granted the view goes on to the connectivity check and the fetch, and with it denied it shows the request-permission state. The timeout path calls initWeather only when location is on and the permission is granted, and otherwise falls back to checkPermission.